TextButtonLambda, the composable lambda that draws a button's label, is written against opaque types. It implements an interface named P3.e_2, casts its first argument to K.p_2, calls composer methods x() and L(), and returns B3.B_2.a. A reader cannot tell what the class is or what its skip check does without chasing those names. I want this class to use the standard Compose runtime and Kotlin types, written out by their real names. The drawing behaviour should not change. This should match the other home and visit composables that are getting the same treatment, so the code can be read and maintained.

TextButtonLambda holds an index and a text. Its invoke switches on index, and every branch does the same thing. It casts the first argument to K.p_2. If the low two bits of the changed integer equal 0x2 and composer.x() returns true, it calls composer.L() and breaks. Otherwise it calls F2_2.b with this.text, mostly default arguments, the composer, 0 and 131070. The method then returns B3.B_2.a, and the class implements P3.e_2. These names are exactly what makes the skip logic hard to follow. From how they are used, x() is the composer's skipping query, L() skips to the end of the group, B3.B_2.a is the Unit singleton, and P3.e_2 is a two-argument function interface. The sibling files, AlertDialogLambda, ButtonContent and HomeScreenContent, use the same names for the same roles, so the mapping stays consistent.

I will make this a renaming-only change. The class will implement kotlin.jvm.functions.Function2. The composer cast will become androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of x() and L(). The return will become kotlin.Unit.INSTANCE. The K.p_2 import goes and a Composer import comes in. The inline comment that mentions composer.x() and composer.L() needs updating so it names the new methods. I considered also folding the four identical branches into one, since the class comment itself says index only picks which identical copy runs. I am keeping the switch and the fall-through layout of case 0, though. Merging the branches would mix a restructuring into a type cleanup and make the two harder to review.

Some parts stay as they are. F2_2.b is still called through its current name with the same arguments, including the 0 that differs from the other label blocks' 6. The comparison stays at (o2 & 0x3) == 0x2. The skip check keeps its order: the bit test is evaluated before getSkipping(), so the composer is only queried when the bits match. Case 0 still ends without a break. The other files repeat this same mapping, and some unrelated references, such as K.l_2.a and the G and r packages, stay in place for now.

For testing, the class must still satisfy whatever caller invokes it as a two-argument function. The check should pin three things. With a skipping composer and changed equal to 2, skipToGroupEnd is called and no text is drawn. With changed equal to 0, the text is drawn for every index. invoke always returns Unit.INSTANCE.